Several test classes launch screens through their own `open` helpers that live in other test classes (ShopTest, ShowSteps, OpenShopTest), so tests depend on each other's internals. Activities opened during a test are also never torn down afterwards. I want one shared way to open an activity from an intent, with everything opened cleaned up after each test, so tests stay independent.

Right now CustomerTest statically imports `open` from ShopTest and calls it as `open(intent, Class)`. Other suites import similar helpers from ShowSteps or OpenShopTest. None of them track what they start, so activities opened in one test probably stay alive into the next one. Each tearDown only resets things like `YWLoginService.setAccount` or the share platform. I'll move `open` into TestSupport with the class first and the intent second, `open(Class, Intent)`, since it reads more like building an activity. TestSupport will record every activity it opens, and a `closeAll` call will finish and destroy them. Keeping the helpers spread across classes would leave the cross-test coupling in place and give nowhere central to track activities.

Every caller has to switch its import, and callers of ShopTest's `open` have to swap their arguments. Every test class that opens activities needs `TestSupport.closeAll()` in its `@After`. It should run before the existing resets. Classes like GoodsTest and TempScreensTest have no `@After` yet and need one. The old helpers in ShopTest, ShowSteps and OpenShopTest can probably be dropped once nothing uses them, but I still need to check each one. Existing tests such as j68 should still pass once their calls are swapped. What's worth checking is that `closeAll` copes with activities a test has already finished, like OrderScanActivity after a decode.